The accessibility helper that attaches node-info customizations to views is reached through a pile of differently named entry points, such as setInfoAction, setInfoDelegate, updateAccessibilityInfo, setNodeInfo and customizeNodeInfo. Callers can't tell whether these behave the same. One consistent name across the app is wanted so the code is easier to read and maintain.

Every call site hands a view and a lambda that gets an AccessibilityNodeInfoCompat. Most set the class name to Button, and some build a content description from the current text. Those lambdas run when accessibility builds the node info, not at bind time. Yet the screens reach that through differently named methods on AccessibilityUtils. One holder even imports a separate ViewAccessibilityUtils.onInitializeNodeInfo. Calls such as LastEventHolder's also pass a named customInfo argument, so the single name has to keep that parameter. I'll settle on setAccessibilityDelegate, because what actually happens is that a delegate is installed on the view.

In this view, the three setInfoAction calls become setAccessibilityDelegate and their lambdas stay as they are. The showHideDetailsBtn lambda still reads isExpanded each time the node info is built. The old names still need a look to check that every one was the same operation before they are merged or removed. Remaining callers in files I haven't opened need updating too. A test should check that the button class name and the spoken action still follow the current expanded state.